The dashboard toolbar's right-hand action does nothing today, so there is no way to reach the hub settings screen from the dashboard. Tapping that action should open the settings screen on top of the dashboard. Also, when the user comes back to the dashboard from settings or any other screen stacked above it, the device list should be fetched again, because what happened up there may have changed the devices, and the dashboard would otherwise show stale state.

Right now DashboardFragment only wires the swipe-to-refresh in setupUiEvents, which calls viewModel.getDevices(). The toolbar_dashboard right action has no click listener, so it is dead. I'll give it one that calls navigator.addFragment on the activity's supportFragmentManager, into R.id.frame_container. The fragment is SettingFragment.newInstance(), tagged SettingFragment.TAG, added to the back stack and using the RIGHT_LEFT animation, the same way SettingFragment opens its own sub-screens. Using the tag matters because other screens probably look it up, for example when popping back to a caller.

For refreshing I could hook onResume, but an added fragment stacked on top does not pause the dashboard, so onResume won't fire on return. What I'll do is listen for back-stack changes and reload when the back stack count drops back to 0, meaning the dashboard is on top again. The listener is registered on parentFragmentManager, which I expect is the same activity manager the settings fragment is added to; that is worth confirming. Because setupUiEvents runs per view, I must remove the listener in onDestroyView, before super, or it leaks and fires against a dead view. A test should open settings from the dashboard toolbar action and check that the settings screen appears.